In AbsentDataFragment, the current date string used to get the month and year is held in a variable called `test`. The name says nothing about what the value is, which makes the date handling harder to read. It should be renamed to something descriptive, with no change in behaviour.

In both branches of the SDK check, the code formats the current date into a string. On Android O and above it uses LocalDateTime with the pattern "MM/yyyy". Below O it uses SimpleDateFormat with "M/yyyy". The result is stored in a local called `test` and then split on "/" into `month` and `year`. The name `test` looks like scratch code and hides the fact that the string is a month/year pair. I'm renaming it to `monthYear` in both branches so the two paths read the same.

This is a pure rename of a local in each block. The split and the later use of `parts`, `month` and `year` stay as they are. I'm leaving the patterns alone as well, even though they differ in zero padding. Each variable is scoped to its own branch, so nothing outside the function is affected. There is no new behaviour for a test to cover. An existing check on the parsed month and year, if there is one, should still pass.